In the system clean screen, the browser history item (position 4 in the clean list) can be checked, but running the clean does nothing for it. History stays behind while the other checked items are cleaned. Checking that item should clear the browser's history. If the device has no browser history to reach, the clean should carry on without crashing.

The clean loop in SystemCleanActivity switches on each checked position. It has cases for the log clean and for position 5, the clipboard, but nothing for position 4. So checking browser history silently does nothing. The neighbouring helpers each return a boolean, and the loop logs success under the "CLL" tag. I'll follow that shape: a helper that returns true or false, plus a case 4 that logs on success. For the work itself, I'll call the content resolver's delete on the stock browser's history URI with no selection, which clears every row.

Not every device ships that provider, and some may refuse access. So the helper catches any exception and returns false rather than aborting the rest of the clean. Because of that, a true result only means the call didn't throw, not that rows were deleted. The test should check that item 4 is checked after the clean, and that the shadow content resolver recorded a delete on the browser history URI.